When an app update download fails, or the download manager no longer has any record of the download, the "已下载…%,请稍后..." loading popup in the update screen stays open forever and the user is stuck looking at a frozen progress dialog. Separately, the background polling keeps running after the update screen is closed. The popup should close whenever the download can no longer complete, and polling should stop when the screen goes away.

Right now the polling coroutine queries DownloadManager for our download id, updates loadingPopup3's title with the progress, and for any status other than STATUS_SUCCESSFUL waits 1000 ms and launches a fresh poll on the same scope. That means STATUS_FAILED is treated like pending or running, so a failed download is polled forever and the popup never closes. When the cursor has no row for the id, the code closes the cursor and simply stops, leaving the popup open with no way forward. I'll branch on STATUS_FAILED first and dismiss the popup on the main dispatcher instead of rescheduling, keep the existing "not successful → delay and relaunch" path for the remaining statuses, and also dismiss on the empty-cursor path. Dismissing, rather than something heavier, keeps the change small. The popup's title is still set before the status check, so a failed poll shows its last percentage briefly before closing.

The other issue is lifetime: `scope` outlives the activity, so a pending delay or relaunch keeps running and touching loadingPopup3 after the activity is gone. Overriding onDestroy to call scope.cancel() before super.onDestroy() stops that; cancel needs the kotlinx.coroutines.cancel import. A test should pin down that a failed status dismisses the popup without scheduling another poll, that a missing row dismisses it, that running or pending statuses keep polling, and that destroying the activity cancels pending polls.